Tapping a row in the selected-images list does nothing: the item click callback never fires, so the screen can't react to the chosen image. Each tap should report the view, the row's current position and the matching image. A tap on a row that is being removed should be ignored quietly, without crashing.

In SelectedImageAdapter's view holder, the guard `getAdapterPosition() == RecyclerView.NO_POSITION` runs during setup, before `itemView.setOnClickListener` is called. A holder being set up is probably not yet attached to a position, so the guard returns early and the listener is never installed. That explains the dead taps. The comment above it already says the item should be looked up at click time, not at bind time, so the guard belongs inside the click lambda.

Dropping the guard entirely would install the listener, but a tap landing while the row is detached would call `imagesList.get(-1)`. So I keep the check and move it so it runs on every click, before `onItemClickListener.onItemClick(view, 0, getAdapterPosition(), ...)`. The listener itself is still not null-checked, as the comment notes. SortAdapter has a similar ordering issue: `sSelected` is written before its guard, so I'll move that assignment after the guard too. A test should check two things: a tap on a bound row delivers the right position and image, and a tap on a holder at NO_POSITION neither calls the listener nor throws.